The IQ test activity and several other screens look up their views through `R.ViewIds.<name>`, a nested resource class that the Android resource compiler does not produce. Every `findViewById` call and every `case` label in the click switches points at it. These files therefore do not compile against the standard generated R class, which holds view identifiers under `R.id`. I want all of these references to resolve against the normal resource IDs, so the project builds and each screen finds the same views as before. This covers the back button, list items and progress bars.

Today this activity's view setup fetches the back button, the question and page text views, the progress bar, the icon, the list and the page layout with `findViewById(R.ViewIds.…)`. The list adapter's `getView` does the same for the answer row's image, letter, text and layout. `onClick` switches on `v.getId()` against `R.ViewIds.btn_back`. One line already uses `skin.support.R.id.title` for the title, so the expected `R.id` form sits right beside these references. `ViewIds` is not what aapt generates for `android:id` entries. Why the name appears is unclear, but it cannot resolve against a standard R class.

The fix is to refer to `R.id.<same name>` everywhere `R.ViewIds.<name>` appears. Every identifier name stays the same: `btn_back`, `image_iq_icon`, `refresh_iq_test_progressbar`, `tv_iq_test_question`, `tv_iq_test_now_page`, `tv_iq_test_total_page`, `tv_iq_test_limit_seconds`, `lv_iq_test`, `ll_happy_time_iq_page`, and the `wisdom_*` ids in the row layout. Only the nested class name changes. One alternative is to add a `ViewIds` holder class that mirrors `R.id`. I reject it because it would need hand-maintained constants that could drift from the layouts. The other is to change the layouts themselves, which is unnecessary. Pointing straight at `R.id` is the least invasive option and matches the existing `skin.support.R.id.title` usage.

There is one subtlety in `onClick`. `case` labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.btn_back` is fine. If this code ever sits in a library module, those fields are not final and the switch would need rewriting as if/else. It is worth checking which kind of module this is. The other files in the same change also switch on `R.id.btn_back`, `R.id.img_close` and `R.id.tv_name_suspend`, which suggests they probably live in an app module too.

The same replacement is needed in the other files that use `R.ViewIds`. That includes the micro class list activity, the micro class exam fragment with its `btn_test_flag` case, and the internal recommend activity. A project-wide search for `R.ViewIds` should come up empty afterwards. I should also confirm that each referenced name actually exists as an `@+id` in the corresponding layout. For this file those layouts include `aty_happy_time_wisdom_stage_pk_item` for the answer rows. Otherwise the move to `R.id` will fail to compile on a typo that was hidden before.

The main check is that the project compiles. Beyond that, a basic instrumentation or smoke test should pin down that opening the IQ test screen finds a non-null back button, list and progress bar. Tapping back should still call `onBackPressed`, and answer rows should still get their `AnswerViewHolder` with all four views present.